IMDb ratings in search results break when the feed sends the rating as a whole number or as a numeric string instead of a decimal. Formatting then fails instead of showing the rating. Every numeric-looking value should display as one decimal out of ten, e.g. "7.3/10".

Right now the IMDb branch passes the raw first element of fd's "imdbRating" array, taken with get(0), straight into String.format with "%.1f/10". The existing comment already admits the weakness: "%.1f" needs a numeric array value, so a string value throws. An integer such as 7 would most likely come back from get(0) as an Integer, and %f rejects that too. So the format call only works when the feed happens to send a decimal number.

The fix is to read the element with getDouble(0). It coerces whole numbers and numeric strings to a double before formatting, so the format string and the "7.25 becomes 7.3/10" behaviour stay as they are, and no manual type check is needed around the call. A non-numeric string will still throw, now from the JSON layer. I'm not changing how that propagates here, but the surrounding error handling probably deserves a look. The comment needs updating to match. A test should pin down 7.25 giving "7.3/10", plus an integer 7 and the string "7.25" both formatting correctly.